The helper that computes when a timeout node fires, and the factory that reads calendar item insets, lean on unclear names: a one-letter accessor on the node for the deadline, and an opaque styleable array reference. Readers can't tell what value or attributes are involved without chasing other files. The code should say plainly that it uses the node's deadline nanoTime and the Material calendar item styleable, with no change in behaviour.

Right now, when a node is scheduled, the code reads the deadline through node.c(). With both a timeout and a deadline it takes the smaller of timeoutNanos and node.c() minus now, then adds now. With only a deadline it sets node.g straight to node.c(). The comment already explains this as "the earlier one wins," but the call itself tells a reader nothing. I'm renaming the accessor to deadlineNanoTime() and using it at both call sites, so the code matches the comment. In createCalendarItemStyle, obtainStyledAttributes gets b4.a_2.j. The index comment says the order is left, right, top, bottom, and that only makes sense for one styleable. I'm pointing it at com.music.radio.R.styleable.MaterialCalendarItem so the array the indices rely on is named outright.

This is a rename only. The arithmetic, the AssertionError when neither a timeout nor a deadline exists, and the index reads all stay as they are. The accessor declaration on the node class has to be renamed, and any other callers of c() need updating too. I still need to search the project for those. I also need to confirm that MaterialCalendarItem really exists in that R class, with its entries in the order the indices expect. A test should check that a 5 s timeout with a deadline 3 s away still gives g equal to now plus 3 s. It should also check that the inset values read from a known style stay unchanged.